The location type that the hourly and half-hour schedule tasks use sits in the weather package, though the location module owns it. A tracking SDK now brings its own same-named location class. The schedule code should use the location module's own type, so the two are not confused.

Today `requestData` in `HourlyTask` reads only the cached location from `LocationManager.getInstance().getLocation()`. It holds that location as the weather-package `LocationInfo`. If the location is null or `city` is empty, it requests nothing and runs no callback. `HalfHourCallback.onSuccess` takes the same type. The trouble is the new tracking code: it defines a `LocationInfo` with city, address, latitude and longitude fields, so the old class is easy to mix up with it. I could use fully qualified names or share the SDK class, but that would tie the app's location module to the SDK. A distinct type in the location package, next to `LocationManager`, keeps the two apart.

The logic of `requestData` stays as it is; only the declared type changes. It still needs the `city` field. `LocationManager.getLocation` and the `LocationCallback` interface probably have to return and accept the new type, and every caller and implementer needs checking, `HalfHourCallback` among them. A test should pin three things. A null location or empty city triggers no request. A location with a city starts a request. After `onSuccess`, `loading` is false and `failCount` is 0.